The write-command classes override the WriteCommand base through Java-style getter functions (getByteToWrite, getNumberOfByteToWrite, getCommand, getFunction). Kotlin callers should read these as plain properties (byteToWrite, numberOfByteToWrite, command, function), and every subclass, including WriteEnterCfFirmwareCommand, has to match that base contract so it still compiles.

WriteEnterCfFirmwareCommand overrides four getter functions. getByteToWrite builds a fresh two-byte array, 0x06 and 0x06, on every call. getNumberOfByteToWrite returns 2, getCommand returns 0x00007000 and getFunction returns 0x20. The base class is probably moving these members from abstract functions to abstract vals, and once it does, these function overrides no longer override anything and the class stops compiling. The other subclasses need the same rewrite: WriteStopCommand, ZoneWriteCommand, the erase commands, WriteCfBootloaderCommand, WriteCfFirmwareCommand and the rest.

I'll turn each member into an overriding val with a custom getter rather than a stored val. That way byteToWrite still returns a new array on each read, so callers cannot change shared state through it. That is also why equals has to keep comparing contents, not references.

The KDoc saying the count must equal the array length still refers to getByteToWrite. It needs rewording so it names the property instead.

Call sites elsewhere that use the old getter names probably need a look, especially any Java code. A test should check four things:
- byteToWrite equals 0x06, 0x06
- numberOfByteToWrite is 2 and matches the array size
- command and function keep their current values
- two instances are still equal